Several delete methods in the DAO class (deleteByServerId, delete and deleteByProject) carry empty Javadoc comments that say nothing. They add clutter and can mislead readers into expecting documentation. The noise should go, and the methods should behave exactly as they do now.

Right now deleteByServerId, delete and deleteByProject each sit under an empty doc comment with no text in it. deleteByServerId and delete both pass an IntBindCallable to AppUiHelpers.executeInTransactionSuspend, using mode values 0 and 3. deleteByProject calls DaoCalls.write with a DELETE on local_vaults filtered by projectId. The empty comments document nothing, and they make it look as though documentation was planned but never written. I could fill them in instead, but what the integer modes mean is unclear to me. Writing guesses into doc comments would be worse than having no comments.

So I'm only deleting the empty comment blocks and leaving the method bodies as they are. That way the runtime behaviour can't change, and there's nothing new to test beyond a normal build. If other DAO methods in the project carry the same empty comments, those probably deserve the same cleanup, and I'll check for them.